On the Brazil payment screen, a user opening a new payment from a chat cannot switch it to ask the contact for money. Such a request should be possible without any payment method set up on the device. The send button should read "Request" once switched. The request should be sent and show in the chat as "R$… requested". Paying an existing request should stay a plain payment.

Today PaymentView sets the send button's label once, from paymentType and whether a request with a non-empty requestId is being paid. Nothing on the screen lets the user change paymentType, so a payment opened fresh from a chat is always a send. I want a switch in the view, payment_request_toggle. It starts checked when paymentType is 1 and is visible only when no request is being paid, since paying a request is always a payment. Flipping it sets paymentType to 1 or 0 and relabels the button. With the switch covering the mode, I can simplify the label to depend on paymentType alone and drop the requestId check and the TextUtils import. I still need to confirm that paymentType reaches the send path, and that the no-payment-method toast is skipped for requests. The layout also needs the toggle view.

The test should pin down the user-visible behaviour. In BrazilPaymentActivityTest, I open a payment to a fresh jid with no payment method, check the toggle, and assert the button reads "Request". I then type 12 with an empty note and send. The activity should finish, and the first row of conversation_payment_rows in the reopened chat should read "R$12.00 requested". This contrasts with the existing test, where sending without a method is blocked.